TripApplyAdapter and the adapters built alongside it name the list-parameter annotation and the row view holder by short, unclear identifiers. Nobody can tell at a glance what type a helper is or what the data annotation means. I want them to use the readable androidx and quick-adapter library names, with unchanged behaviour, so the trip list code is easier to read and maintain.

Right now TripApplyAdapter marks its data list with the annotation imported as a.b.h0. Its bindData override takes a helper typed as d.d.a.c.a.e_2, and it reads getLayoutPosition from that helper to pass to the click listeners. The names say nothing, so I switch them to androidx.annotation.Nullable and com.chad.library.adapter.base.BaseViewHolder. Null still looks like an accepted value for data, since the constructor passes it straight to super, so Nullable is the honest annotation. I can't rename only this file. bindData is declared abstract in ViewBindAdapter, and its helper type has to match exactly or the override stops compiling. ViewBindAdapter, the shared base adapters and the other quick adapters in the trip report package all need the same swap together. I am not aliasing the old names, because that would keep the unclear identifiers alive.

Nothing in the logic changes. Position capture, listener wiring and the canReserveServer handling stay as they are. I still need to check the unlisted files for leftover references to the old names. The build is the main check. A small adapter test should confirm that bindData still receives the binding and that the position reported to TripItemEvents matches the bound row.